Labels misbehave in two ways. An empty value is not always recognised as empty, so drawing can go ahead when it should be skipped. A line too wide for the label is cut one character too late, so the text overflows the indented area. Both should be fixed.

In `drawValue`, the early return compares `gxStyle.getValue()` to "" with `==`. That compares references, not contents, so an empty string built at runtime is not caught and the method carries on. I'll use `"".equals(...)`, which also copes with a null value: null still does not return early, exactly as before. For the truncation loop, j starts at 1 and keeps growing while `str.substring(0,j)` fits in `width - 2 * nOffset`. It therefore stops at the first j whose prefix does *not* fit, and `str.substring(0,j)` keeps that overflowing character.

Measuring `substring(0,j+1)` instead makes the loop stop at the longest prefix that still fits. The `j < str.length()` guard means j+1 never goes past the end. At least one character is always kept, even if that first character alone is too wide. I'd rather keep that minimum than draw nothing. A test should check that the drawn prefix width is at most the allowed width and that adding one more character would exceed it. It should also check that a runtime-built empty value draws nothing.